The native module is harder to maintain and debug than it should be because of small inconsistencies. Some log lines use hard-coded tags, one of them the stray "NeurosdkModuleModule", so filtering logcat by the module's tag misses them. Several names and comments are misspelled ("isOnSearhRequest", "typeSuggarCalibration", "getWritebaleMap", "ale search"). One receiver registration passes a bare numeric flag, and an error message points callers to a factory method by what may be the wrong name. The goal is consistent logging and readable, correctly spelled code, with no change in runtime behaviour.

Most of the module already logs under a shared tag. Two places don't. The permissions-change debug line in sendSdkStatePermissionsChangeEvent writes the literal "NeurosdkModule". The default branch of the activity-result handler writes "NeurosdkModuleModule", which is plainly a slip. Anyone filtering logcat by the module tag never sees the "wrong request code" message, and that is exactly the message you want when an unexpected request code arrives. I'll switch both to the TAG constant the class uses. Before relying on it I need to confirm that TAG is declared in this class and holds the value people filter on.

The private flag isOnSearhRequest is misspelled. It has a real job. The search-start paths set it before checkAndEnableBLE or checkBLEEnabled and the location check, and clear it only when both checks pass. The activity-result handling for codes 103 and 104 reads it to decide whether to restart the search or just return. neuroStopSearch clears it. I'll rename it to isOnSearchRequest. The field is private, so every use is in this file. That covers both start paths (the one driven by checkAndEnableBLE and the one calling NeurosdkPermissions.checkBLEEnabled directly), the stop path, and both checks in the result handler. The risk is missing one, but the compiler would report any leftover reference, so the rename cannot silently split into two flags.

The parameter typeSuggarCalibration on neuroSendBloodSugarCalibration becomes typeSugarCalibration, and the value passed to NBLEClient.sendBloodSugarCalibration is updated to match. Java parameter names are not part of the call signature, so existing callers are unaffected. The "//set ale search common receiver" comment in both registration branches should say "ble". Nothing else in those blocks changes.

A few related spots in neighbouring classes belong in the same pass. In NeurosdkBLESearch, the TIRAMISU branch registers its receivers with the literal flag 4. The pre-TIRAMISU branch already uses ContextCompat.RECEIVER_NOT_EXPORTED. Using Context.RECEIVER_NOT_EXPORTED in the TIRAMISU branch states the intent and keeps both branches consistent. The flag is identical, so registration behaves exactly as before. The IllegalStateException in getInstance tells callers to use "newInstance()". It should name createInstance(), and I need to check that this is the factory method's actual name so the message isn't still wrong after the fix. In NeurosdkMeas, the private getWritebaleMap becomes getWritableMap, with its one call site in the onDataReady path updated.

I considered broader cleanups: routing every literal tag in the project through TAG, fixing the "devie" typo in the nearby "we check devie connection here" comments, or merging the two receiver-registration branches. I'm keeping this to renames and constant substitutions that cannot change control flow, so review stays trivial. Anything wider can follow separately.

No behaviour should change, so testing is mostly regression. The project must compile, which proves no old identifier is still referenced. With the app running, a logcat filter on the module tag should show both the permissions-change line and the wrong-request-code line. The search-resume flow needs a manual check. Start a search with Bluetooth off, enable it from the system prompt, and the search should restart through the 103/104 result path. Start one and then call neuroStopSearch, and a later result should return without restarting. The BLE search receivers on TIRAMISU and newer devices should still receive start, stop and connect broadcasts. Measurement data should still reach the listener through onDataReady.